The discharge summary screen still calls shared helpers under names and locations that the rest of the app has moved away from. These cover action bar setup, NRIC masking, error reporting, screen-view analytics and date parsing. Sibling screens such as the discharge list, health assessment details and immunisation now use the consolidated helpers, so this screen no longer fits that set and probably no longer builds. It should call the same helpers as its siblings, and it should look and behave as it does now.

Today this activity relies on five helpers. It sets up the action bar through AppUtils.setupActionBar and masks the dependent's NRIC through AppUtils.maskNric. The catch around the dependent header calls AppUtils.logError, screen analytics go through AppUtils.logScreenView, and each summary row parses its display date with AppUtils.parseDate. The other screens in this group have moved to a newer set of calls: AppUtils.setActionBar, AppUtils.maskString, Dialogs.reportError, CommonUtils.logScreenView and CommonUtils.parseDate. I keep this file aligned with them, so it follows the same conventions and probably builds again.

I mirror what the siblings do and keep no local wrappers or aliases for the old names, since those would preserve the split the consolidation is meant to end. AppUtils.setActionBarTitle and AppUtils.setHasDecor stay as they are, because the sibling screens still use that title call. The error reporter is reached as o.Dialogs here. In the health assessment screen it is also reached as o.Dialogs, while the discharge list imports it plainly. The package prefix is unclear, but I follow the existing usage. Swapping a pure logging call for reportError may change what the user sees when the header fails to fill, so that path needs a look.

The surrounding logic stays unchanged. A null date from parsing still shows "N/A", and the header still fills only when a dependent is passed in. A check should open the screen both with and without a dependent. It should confirm the screening action bar icon, the masked NRIC in uppercase, and the screen-view event. It should also confirm that a summary with an unparsable date still renders "N/A".